The third-party span's asContextElement produces a coroutine context element through our own wrapper rather than the standard OpenTelemetry Kotlin integration. Coroutines launched with it should see the span as current, including across suspensions and thread switches, and should work with other OpenTelemetry-aware coroutine code.

Right now asContextElement in OtelThirdPartySpanImpl returns EmptyCoroutineContext when there is no span. Otherwise it wraps Context.current().with(span) in OtelContextElement, a type that is probably local to this project. I haven't confirmed that it installs and restores the OpenTelemetry Context the same way the official extension does on every thread a coroutine resumes on. Other code that uses io.opentelemetry.extension.kotlin may also not recognise it. So I'll keep building the same Context and hand it to the extension's asContextElement, not maintain a parallel implementation. The null-span path stays the same.

This needs the opentelemetry-extension-kotlin dependency in the build. I also need to check whether OtelContextElement has other callers, or can be deleted. A test should check three things inside withContext(span.asContextElement()): Span.current() returns the span, it still does after a suspension that hops dispatchers, and the previous context comes back afterwards. It should also check that a null span yields an empty context.